When a project window shows a Mercurial repository and the user picks Repository > Exit, the repository is not remembered as open. On the next start it is not offered for reopening, although the Git windows do keep theirs. Repositories a Mercurial window shows as open should count as active in the same way as the Git windows' trees count theirs. Exit should then mark them for the next start. Repositories that are closed or removed from the window, or that belong to a disposed window, should no longer count as open.

Today the repository panel adds, closes and removes repositories through fileTable and closeRepositories. Nothing ever tells the status model that the window holds a repository open. The Git trees, by their comment, do report this. When Exit runs, probably through the status model's notion of active repositories, it finds no Mercurial repository active, so nothing is kept open. The panel's keys (getKeys) are the real record of what it shows, so I want to track them against the status model.

I plan to keep a set of the Repository8 keys already counted. After each close or remove, I recompute the set from getKeys(). Keys that are new get applyFilter(..., RepositoryViewKind.main, true) and keys that are gone get false. A diff avoids calling applyFilter on every key each time, which matters if the filter is reference-counted across windows, as I suspect. If it is, reporting the same repository twice from one window would over-count it and it would never drop back. The close path has an early return after closeRepositories() when the whole selection is being closed, so countOpen must run there as well as after fileTable.closeRepositories. Removal also needs it after fileTable.removeRepositories. On dispose, closeRepositories() alone does not release the counts, so I pass the whole counted set with false. I should check that the status model is still usable at that point, since viewActions has just been detached from it.

The test should open a project window with a real hg repository and fire Repository > Exit. It should then check that the window is disposed, that the repository's "open" setting is true, and that takeOpenRepositories returns exactly that repository.